When the browser is handed a notice picked by its id, nothing can show it, because the browser screen has no store of notices for its notice consumer to build the controller from. The browser should show such notices in the notice dialog, and the quick-access tutorial's view model should receive the app preferences it declares instead of null.

Today BrowserActivity's injection fills quickAccessPreferenceRepository and trackingEvents from the ActivityComponentImpl's appContainer and gives snackBarManager a new SnackbarHelper, and nothing else. The notice consumer, BrowserEventConsumer, needs a TodoRepository to build a TodoController that can show a notice by id, and the activity has none to hand over. I plan to add a public field, noticeDataRepository, and fill it next to the quick-access repository from appContainer.todoRepositoryProvider, casting to unnamed.TodoRepository. That follows the existing provider-plus-cast pattern rather than building a repository by hand. TodoController also gets a two-argument constructor and showNotice, which keeps the id and opens NoticeDialogFragment.

The same provider backs the AppPreferences argument of the tutorial's view model, which the b_2 lazy currently passes as null, so that slot can take it too. Both casts then depend on one provider object also being a TodoRepository and an AppPreferences. That still needs a look, along with where BrowserEventConsumer reads the new field. A test should pin down that after injection noticeDataRepository is non-null, and that showNotice stores the given id.